In the search key adapters, `appendKeys` and `replaceKeys` name their argument `keys1`. The name says nothing and sits awkwardly beside the `keys` field. It should be renamed to something descriptive in every adapter that has these methods, so callers and readers can see which list is which. Behaviour stays the same.

`SearchKeyAudioAdapter` and `SearchKeyAdapter` both hold a `keys` list. `appendKeys` adds every element of the incoming list to it. `replaceKeys` clears `keys` and then adds the incoming elements. In both, the parameter is `keys1`, which reads like a typo of the field name. The doc comment on `replaceKeys` in the audio adapter warns that passing the same list object as `keys` leaves it empty. It refers to the parameter by that unclear name, which makes the warning harder to follow. I will rename the parameter to `newKeys` in both methods in both adapters and update the comment to match.

This is a rename only, so nothing about what the methods do changes. The aliasing case stays as it is: if `replaceKeys` gets the same list object as `keys`, it still clears the list and adds nothing back. `appendKeys` still does not call `notifyDataSetChanged`. Parameter names are not part of a Java call site, so callers need no edits. Other adapters that follow the same pattern probably need the same rename, and I should look for them. The existing tests should pass unchanged. If there are none, one test could pin down that `replaceKeys` with a distinct list leaves exactly that list's contents.